The post actions (opening a post's photos, showing post options, sharing a post) navigate through direction references whose names are unclear and say nothing about where they lead. Anyone reading or changing these handlers cannot tell which screen opens without tracing the references. The handlers should point at clearly named navigation targets for the media viewer, the post options sheet and the share-post screen, with unchanged arguments and behaviour.

Today the photo handler tracks "post_photo" and then navigates with ch.q_2.a_2.n, passing a VideoAndPhoto built from the post's videos and photos, the tapped index, the source string "social_post", the post id and a null last argument. showPostOptions navigates with new ch.q_2.b1_2(post.getId()), and the share handler with new ch.q_2.i2_2(post.getId()). The tracking calls and the options listener registered after navigating are all fine. The trouble is purely that these direction names are opaque, so the code cannot be reviewed for whether it goes to the right place.

I want each call to use a readable direction: a mediaViewer factory for the photo tap, a GoPostOption direction for options, and a GoSharePost direction for sharing. These probably already exist in the navigation code, and I still need to confirm that each resolves to the same destination and argument bundle as the reference it replaces. The new names sit under different containers (NavGraphDirections.DestinationFactory, Directions, AppDirections), which is inconsistent, but unifying them is a separate job; the aim here is correctness of each mapping, not reorganising the graph.

The main risk is argument order in the media viewer factory: the index, the source string and the post id have to land in the same slots, and the trailing null must still mean the same optional value. The options listener comment depends on the options destination being the one that sets the result under the options request key, so that mapping must be exact. A test should check that each action navigates to the expected destination id with the post id, and for photos the index and "social_post" source, in the right arguments.